In the product detail screen, the code that builds the producers list for a product uses misleading local names. The cache entry is called a favourites cache, and the list of producer venue ids is called municipality ids. Sibling detail fragments have the same kind of copy-paste naming. The code should be renamed so it reads as what it actually handles, producers for a product. Behaviour must stay exactly the same, and the names should stop misleading future maintainers.

In ProductDetailFragment, the code builds a pseudo path, "ProduttoriByProdotto" plus the product SKU. It creates a RequestsCache through ClassUtils, sets its display name to that path and its executed date to the largest possible Date. It then fills it with the venue ref ids from each ProdottiVenueElencoProduttori_exp, in producer list order, and calls insertOrReplace through the DAO before starting ContentItemListMapActivity with the same path. All of that is correct. The problem is only the names: favouritesCache and municipalitiesIds describe something else, probably copied from a favourites or municipalities flow. Anyone reading this would wonder whether the wrong data is being cached.

I am keeping the change a pure rename, producersCache and producerIds. I considered pulling the cache-building into a shared helper, because similar pseudo-path caching likely exists elsewhere. I would have to check that first, and it would widen a cleanup into a refactor. Same goes for the Italian domain names like getElencoProduttori_exp, which come from the data model and stay as they are. The string key, the ordering, the insert-before-start sequence and the intent arguments all stay the same.

The same cleanup also applies to MunicipalityDetailsFragment, where a Comune is held in a variable named product and the products list is named comuni. It applies to VenueDetailFragment too, where currentDateandTime holds only a dd/MM/yyyy date. No test should change outcome. The existing behaviour worth pinning down is that the cache entry for a product's pseudo path holds its producer venue ids in order.